The computer opponent has three flaws. When several best moves tie, the last of them is never picked. When the first search pass is cut short, no move list is kept for the result. A hash-table move hit overwrites the front move and loses it. The AI should choose fairly among tied moves, always have a move after an early cut-off, and keep every generated move intact.

In the root selection, the loop advances `bestone` to the last index of a run of equal moves. The loop condition also treats `pieceType == 6` specially. `random.nextInt(bestone)` then picks only from 0..bestone-1, so the final tied move is unreachable. Using `bestone + 1` makes the whole run eligible. In the node search, a transposition-table hit does `moves[0].copyFrom(moves[scanIndex])`. That overwrites whatever was in slot 0, so that move disappears and the hash move appears twice. Swapping the two references keeps the array a true permutation of the generated moves. That matters if the list is reused or re-scanned later, which it probably is.

`copyMoves` walks `rootMoves` up to `moveCount`. If the first pass stops before the root list is built, `moveCount` is 0 and nothing comes back. In that case I fill the root list from `src` using `searchNodes[0].moveCount[0]`. I still need to check that `loadRootMoves` sets `moveCount` and matches the expected encoding. Tests should cover three things. Selection over a tie of three must sometimes return index 2. A time cut during the first pass must still yield a move. After a hash hit, each original move must appear exactly once.